The form-environment lookup and event-dispatch methods in the Scr4 form class are hard to read. lookupInFormEnvironment uses a nested conditional with a redundant "& true" and a negated null comparison. The dispatch path and lookupHandler also qualify calls with Scr4.this even though they are plain instance methods. I want these methods rewritten to read as ordinary Java, with behaviour kept exactly the same: same return values, same unregistering, same exception handling. The aim is to make them easier to maintain and review.

Right now lookupInFormEnvironment evaluates `(!(form$Mnenvironment == null)) & true` and then nests a second ternary on `isBound(symbol)`. Both failure branches return valueIfAbsent. The non-short-circuit `&` with `true` adds nothing, so the whole expression comes down to one rule: return the bound value when the environment is non-null and the symbol is bound, and otherwise return valueIfAbsent. I can write that as a single short-circuit `&&` condition feeding one ternary. The short-circuit also matters for correctness, because isBound must not be called on a null environment. The original already avoided that call through nesting, so behaviour stays the same.

In the dispatch method and in lookupHandler, the calls to isBoundInFormEnvironment, lookupInFormEnvironment, lookupHandler and processException are qualified with Scr4.this, and Scr4.this is passed as an argument to unregisterEventForDelegation. These methods belong to Scr4 itself, not to an inner or anonymous class, so Scr4.this is simply this. The catch block already calls this.androidLogForm unqualified by class, which shows the methods run on the outer instance. I'll drop the qualifier, or use plain `this` where a receiver is needed as an argument. That is clearer than switching everything to an explicit `this.` prefix. I'm not renaming the odd `form$Mnenvironment` field or the `misc.string$To$Symbol` helper. Other code probably refers to them, and changing them is outside this cleanup.

Nothing outside these methods needs to change, because signatures and semantics stay the same. Tests should cover three cases for lookupInFormEnvironment: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value. For dispatch, tests should cover four cases. An unbound component name unregisters the event and returns false. A different object under the same name returns false without unregistering. A matching component applies the handler. A throwing handler reaches processException.